The startup coroutine class does not compile. Its constructor assigns the captured fields first and only then calls the superclass constructor. Java requires the super call to come first. The build is blocked until the constructor is valid Java that still captures every value and keeps the arity and continuation it passes up.

Right now the StartupCoroutine constructor stores prefsWrapper, appScope, symeFenApp, the five state holders and context into its $-prefixed fields. After that it calls super(2, continuation). In Java the explicit constructor invocation has to be the first statement, so javac rejects this. The comment above the constructor says the parameter order and the field list must change together. That points to positional coupling elsewhere, probably where the coroutine is created or copied. So I keep the signature and the assignment order untouched.

The fix is to move super(2, continuation) to the top and leave everything else alone. None of the assignments depend on superclass state, so the move does not change behaviour. The arity of 2 and the continuation still reach O1.i_2 unchanged. Other files in this change probably have the same ordering problem and need the same move. A compile check is the real test. Past that, a smoke test that the startup coroutine runs and fills each delegate is enough.